The savings-to-bank confirmation dialog is an empty shell. It opens with blank fields, and its Cancel and Next buttons do nothing, so a member cannot finish a transfer from their saving account to a bank account. The dialog should show the transfer the member is about to make: the account paid from, the amount, the bank, the branch, the destination account number, the holder's name, the remarks, and the charge the cooperative takes. Cancel should close it. Next should close it, ask for the PIN and carry out the transfer. Without this, the savings-to-bank screen is a dead end.

Right now the dialog only takes a Context. It inflates its layout and binds the views with ButterKnife, and its click handler for btn_cancel and btn_next has an empty body. It knows nothing about the transfer, so it cannot fill its text views and cannot start a payment. The fragment is being changed to build a Payment, with the bank, branch, holder and remarks in payment.fields, and to fetch the charge. The dialog needs to receive those.

I'll change the constructor to take the FragmentActivity, the Payment and the charge as a double. The activity is needed because PaymentScreen.pay works against an activity to run the PIN step. A plain Context would not be enough, and passing the whole fragment would tie the dialog to one screen. In onCreate I fill each view from the formatted string resources: pay_with_s, amount_s, bank_s, branch_s, to_account_s, holder_s, remarks_s and charge_s. Labels and formatting stay in resources, not concatenated in code. The charge is passed as a double to charge_s, so the test can compare against getString(R.string.charge_s, 25.0). A missing "remarks" key would format as "null", so the fragment should probably always put that key; I still need to check that.

For the buttons, I always dismiss first, then call PaymentScreen.pay only when the clicked view is btn_next. That way a failed PIN leaves the fragment ready for another Proceed. The test should pin down several things: the charge text shown in the dialog, that a wrong PIN shows a toast and leaves the balance unchanged, and that proceeding again with the right PIN debits the amount plus the charge. It should also check that the transfer is recorded with a description naming the bank and the account number.